Three puzzle board bugs need fixing. A loose piece dropped onto a locked, correctly placed group never joins it. A freshly merged group is never locked even when it sits in its correct place. The completion check reports nearly any board, even an empty one, as a candidate for completion. Merges should behave consistently, and completion should be flagged only when it is plausible.

In isPuzzleCompletionCandidate, the assignment result = true sits outside the hasMultipleLockedItems check. So every non-null board except the single-locked-piece path counts as a candidate, whatever its size or lock state, and that includes an empty board. The intent is clearly the guarded case: more than one and fewer than ten pieces, with no movable pieces (hasMovablePieces false). I'll move the assignment inside that branch so result stays false otherwise. Edge cases for a test: an empty board, a board with a movable piece, and a board of all-locked pieces within those bounds.

In the single-piece merge loop, secondaryItem.isLocked() is skipped. That means a piece can never snap onto an anchored group, even though the group branch does not skip locked pieces. I'll drop that skip. Once a loose piece can merge into a locked group, the result must not come back unlocked and appended at the end, because it would become draggable and lose its ordering. So I'll normalize mergedItem and lock it when isTopAnchored() holds, as a dropped group is. Locked results go to index 0 and unlocked ones are appended, which probably matches how locked groups are ordered elsewhere, though that still needs a check. Tests should cover a single piece merging into a locked group, with the result locked and at index 0, and into an unanchored neighbour, with the result unlocked and at the end. Separately, the inventory counted and filtered edge pieces by isLocked, so it needs to use isEdge instead.